The thank-audience list shows each audience member's avatar through the plain avatar loader. The other list adapters are moving to a circular avatar, so this list looks different from them. Its avatars should render as circles too, and a hidden member's anonymous avatar should still be used in place of their own picture.

In ThankAudienceAdapter's convert, I set the nickname, then pick the URL through KtxBridgeKt.anonymousOrNomarlAvatar using isHideMyself, and pass it to ImageLoader2.loadAvatar with the item view and the ivHead ImageView. The same call is being switched to ImageLoader2.loadCircleAvatar in the donor, blessing, call-recommend, moment-like and star-move adapters. This one has to follow or it stays the odd one out. loadCircleAvatar takes the same view, ImageView and URL arguments, so I only swap the method name. The URL choice stays as it is. I do not add my own circle-crop step here, because that would pull this adapter away from the shared loader again.

I should check whether the ivHead layout already clips to a circle or has a border, so the image is not cropped twice. A test should show that hidden members still get the anonymous URL and that ivHead is loaded through the circular path.